The platform starts and shuts down a layout-id helper but never keeps the app's resources and display metrics, so code off the UI thread has no way to read them without a context. It also gives callers no handle on the account subscriptions it pauses and resumes with the app. Both should be reachable through the platform and follow its lifecycle.

Right now initializeApp calls LayoutIds.init after ThemeColors.init, and shutdownPlatform calls LayoutIds.release after closing the session and before stopping the LogManager. I want resources and display metrics held for the platform's lifetime, so I'm swapping in ResourceCache.init and ResourceCache.release at those same two points. init clears the cached fields, release clears them again, and load fills them from BaseTwsPlatform.application() and is a no-op while that returns null. Something still has to call load once the application is available. I'll need to find that spot, and I should check whether anything still relies on LayoutIds.

The platform also resumes the UiScheduler, but it has no accessor for the account subscriptions. I'm adding subscriptionManager(), which returns the AccountSubscriptionKeys singleton, so callers get it from the platform instead of reaching for the global directly. A test should check that resources() and metrics() are null after init and again after release, and that subscriptionManager() returns the same instance every time.